The family list adapter crashes when its data contains a null entry. It also crashes when an item's status falls outside the five known values. A stray null or unexpected status from the data source should not bring down the screen. Such rows should render as blank placeholders.

Right now getItemViewType reads items.get(position).status directly, so a null element throws a NullPointerException before any view is built. onCreateViewHolder only inflates a layout for view types 1 through 5. Any other value leaves view null, and that null goes into the MyFamViewHolder constructor. RecyclerView probably rejects a holder without an itemView, so an unknown status fails too. I'll map a null item to view type 0 and give every unmatched view type a plain empty View. That way one fallback path covers both cases instead of scattering special handling.

I still need to check how MyFamViewHolder treats view type 0 and an empty View. It branches on the same values 1 to 5, so it probably just skips binding, but it must not look up child views. The bind path in onBindViewHolder also needs a look, because it may dereference the null item. A test should cover a list holding a null and an item with status 0 or 6. It should confirm no crash and an empty row for each, while statuses 1 to 5 still inflate their layouts.